In the launch screen test that checks the intro clip plays to its end before fading out to the web screen, the "nothing started yet" check uses an equality comparison against null. It should state the intent directly, so that a failure reads clearly and the assertion style matches the rest of the test.

In clipPlaysToItsEndThenFadesOutToTheWebScreen, the test launches with a 1000 ms clip and idles the main looper for 1200 ms. It then checks that no activity has started yet by calling assertEquals with null against shadowOf(activity).nextStartedActivity. After idling two more seconds it calls assertOpenedWebScreen. The behaviour under test is fine. The issue is readability: comparing to null through assertEquals hides the intent and gives a vaguer failure message than an assertion made for null.

I'll switch to assertNull and add its import from org.junit.Assert next to the existing assertEquals and assertTrue imports. assertEquals is probably still used elsewhere in the class, so I'll check before deciding whether to keep its import. The test keeps the same timing and still pins down the same behaviour: no activity starts during the fade window right after the clip ends, and the web screen opens once the fade is done. No other code needs to change.